The tab titles on the notes widget configuration screen, and on the other widget configuration screens that share the same tabs, come from raw integer resource IDs passed to getString. These numbers cannot be read, are easy to get wrong, and break silently whenever resource IDs are reassigned. The titles should be looked up by their named string resources, so the code stays readable and keeps working after the resources are rebuilt.

Right now NotesConfTabsFragment builds four TabPageSpec entries: an untagged first page holding NotesConfFragment, then "background", "font" and "color" pages bound to FragmentObserver indices 0 to 2. Each title comes from getString with a hard-coded number such as 2131953465. Those values are generated resource IDs. They can shift whenever resources are added or reordered, and then the wrong title or a missing-resource crash appears with no compile error. The fix is to import the app's R class and use the named constants: alvi_vex_conf_fragment_title for the first page, plus background_tab, font_tab and color_tab. I am keeping the literal tab ids, the fragment factories and the observer indices exactly as they are. Only the source of each title changes.

The same four numbers, plus the one used for the "action" tab (action_tab), show up in the widget, traffic, player, calendar and danmaku configuration fragments. I'll convert all of them in the same pass so no raw ID is left behind. A grep for the 21319534 prefix across the project is a cheap check. A test should open each config screen and assert the tab titles match the expected named strings in order, with the background, font and color pages still wired to their binder index.